Names in the step tracker do not match what the values and methods do, which makes the scoring logic hard to follow and review. The scoring method is called "merge" even though it decides whether an event counts as a step. A median interval is stored in a variable named like a limit. The strong-sample count is called "considered". Across the related history and event classes, parameters are single letters such as v and w. I want names that say what each thing is, with no change in behaviour.

In StepTracker, tryMerge scores an event against a reference and its neighbours. If the total is above the threshold, the event is rejected. Nothing is merged, so the name points readers the wrong way. It is called from the walk in countValidSteps and from commitStep, which gets its result as success and increments totalSteps on acceptance. I will rename it tryAcceptStep and update both call sites. I will also update the comment that says stepInterval must be set before the walk because the scorer reads it. In countValidSteps, periodLimit holds the value returned by medianInterval. It is not a limit, and stepInterval is then set to twice it. I will rename it median and rename considered to strongSamples. The comparisons stay exactly as they are: at most 8 strong samples returns 0, a median below 0 returns 0, and more than 5 long intervals returns 0.

The same cleanup belongs in the companion classes. In StepHistory, the single-letter parameters on addSample, setCurrentStep, setLastStep, setStepB and setStepC get descriptive names. setMarks takes parameters named stepB and stepA and assigns them through this, so the documented ordering can be read from the signature. In StepEvent, the comparison methods take other instead of v. The three time differences get names for start, end and peak. The uppercase PERIOD_WEIGHT parameter becomes weight. In axisScore, closeCount becomes differingAxes, because it counts axes that differ by more than 3, which is the opposite of close.

Every edit is a rename, so behaviour must stay the same. The existing tests should pass unchanged, and I will not add new assertions. Any other callers of tryMerge probably still need a check, but since it is private, the compiler will catch any I miss.